When the app process ends while an account is signed on and then starts again, the stored sign-on state is not acted on. If the gateway session saved at the last heartbeat is still live, it should pick up where it left off. If not, those accounts should show as offline so the user can sign on again.

At start-up the application class loads chats and invitations from storage, but nothing touches the Server. So loggedInAccounts stays empty and there is no primaryConnection, while the stored accounts still carry the online status that accountConnected wrote. I'm adding a Server method that the start-up code calls with ConnectionState.loadConnectionState(). It first seeds loggedInAccounts from User.getInstance().getOnlineAccounts(). Then, if the saved state exists, has not timed out, and isLoggedIn() holds, it adopts the state and opens an AsyncSocketConnection. That connection takes the saved host, port, session token and last stanza id, so events continue from where they stopped.

Every other outcome falls through to dropAccounts(null). That includes a null state, a timed-out one, no online accounts, or an exception from the constructor, which gets logged. I'm assuming dropAccounts marks those accounts offline; that still needs a look. The test should pin down two paths. A resumed session reconnects and a status change goes through. A saved session whose heartbeat is backdated shows the account as offline, and signing on again afterwards works.